Several screens fill their lists from observer callbacks and call a full-replace method on the list adapters that no longer fits the adapter API the project uses. Refreshed pages, storage detail rows and refund payment amounts must still replace what is on screen, and paged loads must still append. The dialog's order list has the same need. One consistent replace-all behaviour is wanted everywhere.

In CallbackDispatcher, a Boolean-and-list pair decides the mode for both the main adapter and storageDetailAdapter: true calls setData to replace the rows, false calls addData to append. The refund branch calls setData on amountAdapter with getRefundPays(), or with a fresh empty ArrayList when nothing comes back, in which case it then calls setRefundCount(1). The adapter API the project builds against probably no longer treats setData(List) as "replace everything"; its replace-all call is probably setList. So I am switching every full replace to setList. I am not using a call that adopts the caller's list as the backing store, because the callers mostly pass lists taken from the observed values rather than ones they have just built, and a copy-and-notify replace is the plainer contract. The addData paths do not change.

For edge cases, the true branch passes newData straight through. Whether setList accepts null and clears the list, the way the append branch treats a null page as empty, still needs checking. Passing an empty ArrayList should clear the refund amounts. DialogObserver's custom refreshData moves to setList too, and other callers of setData or refreshData probably need the same sweep. Tests should check that true replaces and false appends, and that a missing refund list leaves amountAdapter empty with a count of 1.